The main activity hands the ad manager an empty anonymous object as its listener. That object has no link back to the activity, so an ad click cannot reach the activity or its pending session id (lastError). We want the listener tied to the activity that created it, so a click consumes that activity's own pending state. The activity should also keep building against the service's renamed notification field and the app's current resource class.

In onCreate the ad listener is a bare `new Object() {}`. It carries no state and no reference to the enclosing AbstractMainActivity, so the ad manager has nothing to act on when an ad is clicked. I could keep an anonymous inner class, which would capture `this` implicitly. I prefer a small named, public static nested class holding an explicit public final `outer` field, with a javadoc saying an ad click consumes its activity's pending session id (lastError). The ad-manager side can then type against it and read `outer` directly, instead of relying on a hidden capture. Because it is static, it holds only the one activity it was built with, and each activity instance gets its own handler, so one activity's click does not touch another's lastError. The reference does keep the activity alive as long as the ad manager holds the handler. Whether that outlives the activity probably needs a look on the ad-manager side.

Other edits come along with this. DailyVpnService's static `notification` is being renamed to `currentNotification`, so the read near the notification-channel setup has to follow. The R class now lives in com.flashsocket.vpn.wine, so this file needs that import. A test should check that the handler's `outer` is the activity that created it.